A first-time user who has no location set and falls in the "Consent" variant of the favourite prompt experiment can get stuck. They skip onboarding, pick a place, confirm it and see the tracking consent screen. After they answer it, the screen closes with nothing sensible behind it, so they never reach Discover or, when signed out, the login landing. Answering consent should leave the app on Discover, as the favourite prompt variant already does. The first run should then continue normally. A test should cover the whole path from launch to landing.

Today the onboarding test checks only one step. Pressing skip on `OnboardingFragment` starts `LocationPickerActivity` with `IS_ONBOARDING` set, and the test stops there. The experiment branch that follows confirming a location is not tested. In the consent variant, `ConsentConfig.showConsent` starts `TrackingConsentActivity` alone. The favourite prompt path sends the user on toward Discover, but the consent path adds only the consent screen. When that screen finishes after "accept all", whatever lies beneath is what the user sees. That is probably the picker, which is finishing or already gone, so there is no landing.

I could have `TrackingConsentActivity` start `MainActivity` itself when it finishes. But the same screen is opened from `PrivacyActivity` through its tracking consent entry, and there it must simply close back to the privacy screen. So the fix belongs where the first run decides to show consent. `showConsent` should start two activities at once: `MainActivity` with the `HomeAction.FORCE_SHOW_DISCOVER` action, and `TrackingConsentActivity` on top of it. Closing consent then reveals Discover. For a signed-out user, Discover already sends them on to `LoginActivity`. This keeps the consent screen unaware of where it was opened from.

The test should follow the real first run rather than start mid-flow. I launch `MainActivity`, build `OnboardingActivity` from the intent it starts, and skip. Then I build the picker from the intent skip produces. The user is signed out, so I wait for the map inside `LocationPickerFragment2` to be ready. I type "nyhavn" into the search field, wait until the list has exactly one entry, and tap it. Before confirming, I set `UserDataManager.instance.userSettings` to an experiment list containing `PromptSettings.EXPERIMENT` with the value "Consent", so confirming takes the consent branch. After confirming, the stored latitude should be 55.6798 within 1e-4, which shows the chosen place was saved.

The order of the started activities matters. The picker's first started intent must be Discover and the second must be consent, because that order is what places Discover underneath. I build the consent activity from the second intent and tap `btnAcceptAll`. It should be finishing. `AppPreferences.appsettings` should hold true for `TrackingConsentViewModel.ANALYTICS`, `ADVERTISING` and `PERSONALIZATION`, and `viewModel.isConsentPending()` should be false, so consent is not asked again. Finally, I build `MainActivity` from the Discover intent. Its next started activity must be `LoginActivity`, which confirms the signed-out user ends up on the landing.

The test needs new imports for `EditText`, `ListView`, the picker, consent and settings classes, `assertFalse`, and `AppPreferences`. I also rename it so the name describes the whole journey. It still needs checking that `waitFor`, `consent.viewModel` and the `UserSettings.FeatureExperiment` constructor are reachable from the test the way I use them.